The sort popup (SortPopWindow) still relies on cleanup-module helpers that are going away. These are ResUtils for app resources and the adapter's currentItems() accessor. It also assigns the PopupWindow touch interceptor as a property. The popup should build against the gallery core resource utility and the current BaseAdapter2 API. Item clicks must still report the right Request2, and enabled and disabled sort entries must keep their existing colors.

Today SortPopWindow imports ResUtils from app.cleanup.common.util and calls ResUtils.appResources() to resolve the cleanup_junk_health and cleanup_subtitle colors. The item click handler in SortItemBinder looks up the tapped entry with getAdapter().currentItems()[layoutPosition] and casts it to Request2. The window's setup also assigns touchInterceptor = SortPopTouchListener(this). The other files changing alongside this one probably retire or rename those accessors, so this file has to follow.

I'll import app.gallery.core.util.ResourceUtils aliased as ResUtils, so every call site keeps its name and only appResources() becomes resources(). Renaming the references throughout would touch more lines for no benefit. For the click lookup I'll use adapterItems[position]. That property appears to be the holder's view of the adapter's current list, but I still need to confirm it reflects the same list that is bound. If it does not, positions could drift after an update. The touch interceptor becomes an explicit setTouchInterceptor call, because PopupWindow exposes only a setter, so the property-style assignment does not hold up. The behavior stays the same: SortPopTouchListener still receives the window.

Edge cases: layoutPosition can be NO_POSITION during layout changes. The code indexes without checking today, and the new lookup behaves the same way. A test should tap each row and check that the listener gets the matching Request2 and position. It should also check that enabled rows use cleanup_junk_health with a visible icon, and disabled rows use cleanup_subtitle with the icon INVISIBLE.